Several classes use single-letter local variables, such as `p` for a method's parameter types and `q` for the position of the question mark while URIs are parsed in the JS bridge. They are hard to read and search for. They should get descriptive names, and nothing about how methods are registered or how URIs are parsed may change.

In `JSBridge.register`, each declared method's parameter types go into `p`. The method is kept only if it is public and static and takes exactly four parameters: `EJSFragment`, `WebView`, `JSONObject` and `Callback`. Later the parser finds the first '?' in the remainder after the prefix and stores it in `q`. Everything before it becomes `head`, everything after it becomes `param`, and when there is no '?' the whole remainder is `head` and `param` is empty. The names `colon` and `slash` nearby are already descriptive, so `p` and `q` stand out. I am renaming them to `types` and `questionMark`. The same cleanup is going through other classes, where `c` becomes `cursor` or `expression`, `m` becomes `model` and `o` becomes `entry`.

This is a pure rename, so every comparison has to stay the same: the `< 0` checks, the `+ 1` offset and the four type checks in their order. No other code can reference these locals, so nothing else needs to change. Existing tests are enough to cover it. They should check that a method with the right signature is registered and one with a wrong signature is not. They should also check that URIs parse the same with a '?', without one, and with a '?' at the very end.